The technical-support hotline is not handled consistently across the app. The home page, the "mine" page, help and feedback, and the health-card screen each read the phone number and its accompanying text from different places. Depending on which screen fetched it, a number may show on one screen but not another, the trailing text may differ, and some screens refetch needlessly. The home page's "location tip already shown" flag is also kept outside the app's own cache. All these screens should show and dial the same cached hotline with the same remark text, and the location tip should still appear only once.

Right now the home fragment reads three things from `lib.common.app.cache.AppCache`: whether the location tip has been shown, the hotline phone, and the hotline time. The refresh handler and the initial load call `loadHotline()` only when `AppCache.getHotlinePhone()` is empty. The label, `showEmptyState`, and the click handler for `tv_tech_support_phone` build "技术支持 | phone time" and dial from the same source. The other screens each use something different. Help and feedback uses `lib.common.core.util.AppCache` with `getHotlineWorkTime`. The mine page uses `TechSupportConfig` with `getTechSupportContact`. The health-card activity uses `ServiceConfig` with `getServicePhone` and `getServiceOrg`.

That split is the root of the problem. The value is cached in several stores, so a number fetched and saved by one screen is probably invisible to the others. Each screen then either shows its layout text or asks for the number again, and the suffix after the phone differs from screen to screen. I want one holder to be the single source for the phone, its remark, and the location-permission flag. I'm using `app.cache.ToastUtils2`. The name is odd for a cache, but it sits next to the other `app.cache` helpers the fragment already imports. The accessors I need are `getTechSupportPhone`, `getTechSupportPhoneRemark`, `hasRequestedLocationPermission` and `setHasRequestedLocationPermission`.

One alternative is to keep `AppCache` in the home fragment and move the other screens onto it. But two different classes with that name already exist in the common libraries, which is part of the confusion, and the mine and health-card screens would still need a remark accessor. Moving everything onto one app-level holder removes the `lib.common.app.cache.AppCache` import here and the `TechSupportConfig` and `ServiceConfig` imports elsewhere. It also makes every label use the same remark text. In the home fragment the change is mechanical. The structure of each condition stays as it is: the empty check before `loadHotline()`, the non-empty guard before `setText` and `PhoneUtils.dial`, and setting the flag inside `onClick2` before the permission request.

The location flag is the edge case I care most about. Its existing comment says the flag is set before the request so the tip never appears twice, and that ordering stays. The stored location changes, though. Whether users who already saw the tip under the old `AppCache` key will see it once more depends on where `ToastUtils2` persists the value, so I still need to check that. The hotline has a similar dependency. The guards only skip `loadHotline()` if whatever `loadHotline` (and the equivalent requests on the other screens) saves lands in `ToastUtils2`. If the presenters still write into the old stores, the home page will refetch every time and the label will never fill from cache. So the write side, probably in the presenters or wherever the hotline response is handled, has to move too, and any remaining callers of the old getters need the same treatment.

I'm aware of one behavior change. The text after the phone becomes the remark everywhere. Before, it was a "time", "work time", "contact" or "org", depending on the screen. That is intended, but the health-card screen's "如有疑问，请联系电话" prefix and its colors stay per screen.

A test should store a phone and remark through the normal hotline load. It should then check that the home, mine, help and feedback, and health-card labels all show the same phone followed by the same remark, and that tapping the label dials that number. With nothing stored, it should check that the home page calls `loadHotline()` and leaves the label untouched. For location, it should confirm that after the dialog's confirm button is pressed, `hasRequestedLocationPermission` is true whatever the permission result is, and that the dialog does not appear on the next entry without the permission.